Error toasts in the like and paging callbacks call ToastUtil.showCenterOnlyText with a bare 1 as the duration. A reader can't tell what that 1 means. The calls should state the intended duration plainly, and the toasts should behave exactly as they do now.

In MediaShowActivity's like callback, two calls to ToastUtil.showCenterOnlyText pass the literal 1 as the second argument. One is in onResponse, for an empty body or empty data. The other is in onFailure. The same literal appears in the like and list-loading failure paths of DiscoveryFragment, SearchMediaActivity, RankStoreFragment, RankUserFragment and one more fragment. A bare 1 hides intent: it could be a count, a flag or a duration. ToastUtil probably forwards it to Android's Toast, where LENGTH_LONG has the value 1.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. Since the value is the same, how long each toast shows does not change. I'm not adding a new constant or overload to ToastUtil, because the platform constant already names the value. I'll change every call site together so no stray literal is left. Whether ToastUtil maps the argument onto Toast durations still needs a look. A test only needs to confirm that the value passed is still 1.